When a request to the server fails (the server is down, the network drops, or the server returns an error), the app stays silent. Lists stay empty and saving a photo seems to do nothing, so users don't know whether to wait or retry. Every server call should show the user a clear message when it fails. When uploading an image fails, the message should say that saving the image failed.

In ServerPeticiones, each AsyncHttpClient call has an empty onFailure override, so any failed request is dropped without a word. The success paths already talk to the user: the tests expect a toast saying "Imagen guardada correctamente". Failures should get the same treatment. I will use a Toast built from the class's existing context. The generic queries get "Ocurrió un error al consultar el servidor". The upload in the block that builds a JSON body gets "Ocurrió un error al guardar la imagen", so the user knows the photo was not stored. I'm not adding a failure callback to HttpPeticionesHandler. Every caller would then have to handle the error itself, and a single message inside the request class covers all screens with less churn. onFailure should run on the UI thread under the async client, so showing a Toast there should be fine.

A toast only tells the user what happened. The fragments still need to guard against the activity having gone away, and the save button must not run while the spinners are still empty; those fixes are made in the fragments themselves. The tests should cover both cases. Uploading an empty image should show the "guardar la imagen" toast. A server endpoint that is forced to fail (for example "/eshop/subir/") should also produce an error toast rather than nothing.